When a courses or categories request fails on the Our Courses screen, the reply still goes through the normal handling as if data arrived, so the user sees no error and the screen can crash. A failed request should show its error message instead. Separately, the category adapter's getItem should return the category itself rather than just its position.

Right now onData hides the progress dialog and then branches only on flag. Flag is 1 for getCourses and 2 for getCategories, and it is a single field, so any reply is treated as whichever request was started last. A failed call arrives with null data and an error string, but it still goes into the flag == 1 or flag == 2 branch. Those branches probably cast and read the data, which fails on null, and the error is never shown. I'll check for data == null before looking at flag and call showSnackBar(error). Because the progress dialog is already hidden above that branch, the error path needs no cleanup of its own.

The adapter's getItem returns the position boxed as an Object, so any caller expecting a category gets an Integer. Returning categoriesList.get(position) fixes that. I'll still check how callers use getItem. A test should send onData a null data value with an error for each flag, expect the snackbar and no crash, and also check that getItem returns the list element.